In the package goods list, prices lose their fractional part. An original price of 99.9 shows as ￥99, so customers see wrong amounts. The struck-through original price can also lose the text view's other paint settings when the strike-through is applied. Prices should show two decimal places, and the strike-through should sit on top of whatever paint flags the view already has.

Right now PackageGoodsAdapter builds both price labels by casting getOrginalPrice() and getCurrentPrice() to int. That truncates toward zero rather than rounding, so any cents disappear. I'll format both with String.format("%.2f", ...) so 99.9 becomes ￥99.90 and whole prices gain ".00". The call uses the default locale, so some locales will probably show a comma as the decimal separator. I accept that here, but it is worth deciding on. Both labels have to change together, or the original and current prices would disagree in precision.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set and drops things like anti-aliasing. I'll OR the flag into getFlags() instead. Because OR-ing in a bit that is already set changes nothing, setting it again when rows are recycled is harmless. CouponHelper assigns tv_allPrice.paint.flags the same way, so it gets the same OR fix. A test should check that a fractional price renders with two decimals, and that the original-price paint keeps its earlier flags and has the strike-through bit set.